The JSON adapters for upload responses declare their list fields with nullable element types, such as `List<String?>`. That does not match the models, which expect lists of non-null elements. The adapters' list types should line up with the model types so the code compiles cleanly, with no casts.

Today the UploadFile adapter declares `listOfStringAdapter` as `JsonAdapter<List<String?>?>`, and the local `messages` it builds in `fromJson` is `List<String?>?`. The sibling adapters for upload and stories responses use the same nullable-element lists for files and messages. The models probably declare these fields as `List<String>?` or `List<BaseResponseMessage>?`. A `List<String?>` cannot go into those fields without an unchecked cast, so the types have to agree.

I will change the generic parameter to non-null elements. I will not add casts at each assignment, because a cast at runtime only hides the mismatch. The runtime type from `Types.newParameterizedType` stays the same, so Moshi's parsing does not change. The real edge case is a JSON array holding a null element. With the non-null type it is still admitted at runtime, because Moshi's collection adapter does not check it. A test should read an upload response with a messages list and check that each element comes back.